The consumption repository does not compile. Its public operations, such as changing a line's price level and reverting a price policy, cannot reach the helpers that do the work. The calls do not match the helpers, and the helpers cannot read the preferences they need. The build should succeed again, with each repository operation running its own helper on the IO dispatcher.

Right now `changePVP` and the price-policy revert in `ConsumptionRepositoryImpl` call `changePvpOnIo` and `revertPricePolicyOnIo` with the repository passed in explicitly as an extra argument. But the helpers are extension functions on `ConsumptionRepositoryImpl`, named `changePVP`, `revertPricePolicy`, `deleteConsumption` and so on. They take no such parameter, so the calls do not resolve. I can't just call the helpers by their current names either. Several of them share a name and parameters with the override, and a member always wins over an extension, so `changePVP` inside the class would call itself. So I give the helpers distinct names: an `OnIo` suffix for the operations and a `load` prefix for the pass-through getters. Then I call them with the implicit receiver.

The helpers live in other files and read preferences through the receiver. `preferencesDataSource` is private, so it has to become internal. `insertConsumo` takes `List<Consumo?>` but should take `List<Consumo>`. That probably matches the interface, which I need to check. The other renamed helpers have call sites elsewhere in this class that still need a look. A test should check that `changePVP` keeps the discount percentage on the new price. It should also check that the revert and the insert go through without recursing.